The warning view crashes with a NullPointerException when it shows notices before any notice list is set, or when the list is null. It should instead show an empty flipper without crashing, so screens with no notices stay usable.

Right now `showNotice()` clears the flipper with `removeAllViews()` and then calls `baseJPNoticeBeanList.size()` twice: once in the `L.i` log line and once in the loop condition. If `baseJPNoticeBeanList` is null, which probably happens when no notices have been delivered yet, the log call throws before the loop is even reached.

I'd rather guard inside `showNotice` than add an early return. That way `removeAllViews()` still runs, and old items are cleared when the list turns null. The log reports 0 in that case. The loop checks for null before it checks the index, so it just runs zero times. An empty list already behaved like this.

Whatever code after the loop uses the list still needs a look, since it may also call into it. A test should call `showNotice` with a null list and confirm it doesn't throw and the flipper ends up with no children. A second test should show that a non-empty list still inflates one item per bean.